ProtocolAction still builds links to the ps and ws services from the old service-controller holder. The rest of the app is moving to one endpoint configuration held on the API layer. Because of that, ps- and ws-prefixed protocol links can resolve to hosts that differ from the ones other requests use. Such links should expand against the same current endpoints, and protocol execution should run through the protocol's standard execute entry point.

Today resolveSymbolUrl replaces Symbols.psPrefix or Symbols.wsPrefix in item.uri with getPsUrl() or getWsUrl() from ServiceController.INSTANCE.getHolder().get(). Other classes, such as Artist, Album, ConcertApi and createCachedRequest, now read their hosts from BaseApi.apiInfo.getEndpoint(). This class is the odd one out and can drift from the live endpoint. I'll switch the two lookups to BaseApi.apiInfo.getEndpoint().getPsMobileUrl() and getWsUrl(), and swap the import from ServiceController to BaseApi. Nothing else here needs the controller. I'm using the existing endpoint accessors instead of adding a wrapper, so that every class reads hosts the same way.

In another method's protocol branch, executeWithTitle(item.uri, source) becomes execute(item.uri, source). I still need to check that execute keeps the behaviour callers expect, because any title handling may differ. The method checks the uri argument's prefix but calls replace on item.uri. That is unchanged, and a uri with neither prefix still returns "". A test should check that ps and ws prefixes expand to the values the endpoint currently reports.